Several push parsers carry misspelled or unclear local names, such as the parsed payload object `josn` in the friend-invite parser. We want these names corrected so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In the friend-invite parser, the payload from `item.pushPayload` is parsed into a local called `josn`. From that object it reads `push_source` and, when the `appjump` key is present, the jump URL. The typo makes the code harder to read and to grep. The same spelling appears in the handler that builds notifications from `push_title` and `push_content`, and sibling parsers have similar issues: `bunble`, `mData`, `push_source` as a Kotlin local, and a bare `s` for the source type definition. I will rename each local to `json`, `bundle`, `data`, `pushSource` or `sourceTypeDef` rather than restructure anything, so the work stays a pure readability pass.

The names are locals or private parameters, so no callers outside each file should need updating. I still need to check that no rename shadows or collides with an existing name in the same scope; for example, `data` must not clash with a property in `CertificationItem`. The JSON keys themselves stay untouched. There is no new behavior to test, so the current tests passing unchanged is enough.